Downloaded FM programmes must stay in the offline list after the download service shuts down. A user who finishes a download and later opens the downloads screen should still see it, even though the service has been created and destroyed in between. Nothing checks this today, so a regression in the service's teardown could quietly wipe finished downloads. Add coverage that guards this behaviour.

FMDownloadService stores its progress through FMDownloadDao, and the downloads screen probably builds its list from getFinishData. One existing fragment test checks the download button: that a duplicate row raises the toast "此节目已在下载列表中" and starts no FMDownloadService. None of them checks what happens to stored rows when the service goes away. The risk I want to pin is onDestroy clearing, resetting or otherwise losing finished rows. That teardown path still needs a look, since I am only adding the test here.

I seed the DAO directly with an FMEntity in STATE_FINISH under an unusual listen id, 90007, so it cannot clash with other fixtures. Then I build the service with Robolectric and run it through create and destroy only, with no start command, so no real download runs. After that I ask getFinishData for a row with that id. Checking the id with anyMatch, rather than the list size, keeps the test robust if other finished rows already exist. The FMEntity import has to come in for this.